Several fields in the game canvas, and several strings it reads from GameStrings, have names that do not match what they hold or how they are used. The pause-menu strip is called a generic background, the celebration overlay images are called a background and a "big result", the per-location blinking map images are called NPC images, and the game-info icon is called a reward. The pause popup text is named after a soft key, and the quit and sound prompt texts are misnamed too. This makes the screen code hard to follow and easy to break. Each name should describe its real role.

The canvas keeps one field per image or text it draws, and several of those names mislead. menuBg is set from resources.load("menu") only when entering the in-game pause panel. It is drawn as a strip of 16 px rows clipped per entry, and nulled in releaseMainMenu. So it is the pause menu image, not a main-menu background. bgImage and bigResultImage are loaded together as "defen_bigxing3" and its language-prefixed twin when 16 or more levels are done and storySeen[8] is still 0. drawCelebration draws them centered and releaseCelebration frees them. They are the celebration picture and its localized text.

npcImages holds eight images loaded from "menu14" to "menu21". The level map blinks the entry for location - 1 at GameData.locationImagePositions. They have nothing to do with NPCs; they are location highlights. rewardImage is loaded as "icon" plus 6 + gridRow and clipped by gridCol into 64 px cells to show the selected game's picture, so gamePicture fits. menuBg5 is only used by the sound prompt, so soundPromptImage says where it belongs. I plan to name each field after the screen and role it serves, not after its resource file. Names like menu5Image would still leave the reader guessing.

The strings have the same problem. GameStrings.softLeftKey is the text set into messageBox when the game is hidden in hideNotify, and again after the idle timeout in the run loop. It is a pause message, not a key label. exitConfirmTexts is indexed by menuOption in enterConfirm. It covers more than exit, so confirmTexts is more honest. cancelText is the heading on the quit yes/no panel, so quitConfirmText. menuIntroText goes into textBox on the sound prompt, so soundPromptText. These names live in GameStrings, so that class and wherever it fills them for each language need the same renames. Any other reader of those fields does too. I still need to search the project for every use before building.

I am keeping this a pure rename. No resource names, coordinates, clip rectangles or control flow change. For example, hideNotify still tests the pause message against "" with a reference comparison. That comparison is fragile, but changing it is outside this rename. The two places that load the eight highlight images, in the level-select setup and the celebration setup, both need the new name. They should stay separate copies, and merging them is left for another time. The comment in the pause-menu drawing that explains the row stacking mentions the old field name and must follow.

Edge cases are about misses more than behavior. A field left half-renamed would fail to compile, which is easy to catch. A string renamed in GameStrings but not where it is filled would be worse, because the declaration would keep its default and the popup or prompt might show empty or stale text. So I will check that every assignment site follows too.

To test, I would check that each screen looks the same as before: the pause popup after hiding and after the idle timeout, the pause menu rows, the celebration overlay, the blinking location on the level map, the game-info picture, the quit panel heading, and the sound prompt text and background. A compile without warnings about unused fields, plus one pass through each of these screens, should show that only names changed.